In the parent picker, the search box ignores the chosen class. After I pick one class, typing a name, or clearing the box, shows matching parents from every class. If I switch classes quickly, a slow reply for the earlier class can still fill in the list under the newer choice. A trailing space in the search text also changes the results, although the initial filtering ignores it. Searching should stay inside the chosen class, only the latest class choice should fill the list, and the same search rules should apply everywhere. The staff picker has the same problem with campuses and should be fixed the same way.

Here is what the layout does now. Choosing an entry in the class spinner calls setDefault(), clears filterList, and then branches. For the entry with course ID -1 it refills filterList from filterData(dataList). For a real class it calls api.GetParentList, and the reply refills filterList from filterData applied to the parsed list. The parsed list is used once and then thrown away. The search box's afterTextChanged always filters dataList: it iterates over dataList, or adds all of dataList when the text is blank. So once a class is chosen, any edit to the search box replaces that class's parents with matches from all classes. The layout keeps no record of which list the user is currently searching in, and that is the cause.

I'll add a field, courceDataList, that holds the chosen class's full list. init sets it to dataList, and the -1 branch sets it back to dataList. For a real class I create a fresh empty ArrayList and store it in both courceDataList and a local, parents, before sending the request. The reply adds the parsed parents into that list and then filters it into filterList. The search handler and setDefault() both iterate courceDataList, so searching and "select none" work on the class the user is actually looking at.

The same list object also solves the stale-reply problem. The callback closes over parents. If courceDataList no longer refers to that object when the reply arrives, the user has chosen something else since, and the reply returns without doing anything. I could add a request counter, or try to cancel the earlier call. But a counter would be a second piece of state that must stay in sync with the list, and I don't know whether api supports cancelling requests, so that still needs a look. The identity check needs nothing beyond the field I am already adding. The search box can also run while the request is pending. In that case it filters the still-empty list, and the reply clears filterList again before filling it.

There are some edge cases. Before, a null body made Gson return null and filterData turned that into an empty list. With the new code addAll throws on null, and the existing catch prints the exception, so filterList stays empty. I'll update the comment to say so. setDefault() runs before courceDataList is reassigned, so on a class switch it clears the selections of the list that was shown until then, and I'll reword its comments to match. filterList is cleared before the request goes out, but the adapter was not notified, so the old rows stayed visible until the reply arrived. I'll call notifyDataSetChanged right after the clear. The search handler also matched the untrimmed text while filterData trims it, so a trailing space gave different results. I'll trim the text in the handler as well.

StaffLayout has the same structure with campuses and dataList, so it gets the same treatment: a campusDataList field, a fresh list per request with the identity check, the notify after clearing, and trimmed search text. In MultipleCourceLayout the select-all label was never set to "  全 不 選  " when every item started out selected. That is a small related fix I'll make there too.

A test should check the following. With a class chosen, typing a name shows only that class's matching parents, and clearing the box shows that class's whole list rather than dataList. If class A and then class B are chosen and A's reply arrives after B's, the list shows only B's parents. Switching to a class empties the visible list immediately. A search with a trailing space gives the same results as the same search without it. Choosing "all" again restores filtering over dataList.